Several test classes each carry their own private copies of helpers that shell out to Debian's ffmpeg and ffprobe. These helpers measure a file's length, read its audio codec and measure loudness over a time window. They parse output in different ways, and the shared probe helper returns an unnamed array whose order callers have to know. It also ignores failures and hides ffprobe's error output. The tests need one shared place for these measurements, and a failing tool run should stop loudly and show what the tool printed.

Right now the shared test helper class has an `ffmpeg` method that builds a command and starts a process with `redirectErrorStream(true)`. It reads and discards the output, waits up to 60 seconds, and throws "ffmpeg failed: " with the command line if the process times out or exits nonzero. Next to it, `probe` asks ffprobe for `format=duration:stream=codec_name` in `default=nw=1:nk=1` form and splits the result on whitespace. It waits up to 30 seconds and ignores the exit code. Callers index the result positionally: the convert test reads `probe[0]` as the codec and `probe[1]` as the duration. That depends on the order ffprobe prints sections, and nothing checks it. Meanwhile FunsTest and TimelineMusicUtilTest each keep private `duration` and `meanVolume` helpers, and TimelineMusicUtilTest also has its own `run`, judging by the Scanner and regex imports those files carry.

The core need is one process runner that every helper goes through. I'll pull the body of `ffmpeg` out into a public `run(String... cmd)` that returns the merged output. It throws with the command and its output when the process doesn't finish within 60 seconds or exits nonzero. Including the output matters: "ffmpeg failed" alone tells you nothing when a filter string is wrong. `ffmpeg` then just prepends its fixed arguments and delegates to `run`.

Instead of keeping `probe` and its positional array, I'll split it into `duration(File)` and `codec(File)`. Each asks ffprobe for exactly one entry with `csv=p=0` and trims the result. A single combined call would save a process launch, but it brings back the ordering guess. Separate calls make each result unambiguous, and `Double.parseDouble` fails loudly on anything odd. `duration` doesn't select an audio stream, because the format duration is what the tests compare. `codec` keeps `-select_streams a:0`.

`meanVolume(file, from, to)` runs ffmpeg with `-v info` so volumedetect's summary actually appears. It applies `atrim=from:to,volumedetect`, writes to the null muxer, and pulls `mean_volume: X dB` out with a regex. Pure silence reports `-inf`, and the quiet-segment assertions compare against -60. So I map `-inf` to -91, which passes those checks without a parse error. If the line is missing entirely, the method throws with the output rather than returning a default. This call bypasses the `ffmpeg` helper on purpose, since that helper forces `-v error` and would suppress the summary.

Then the test classes drop their private copies. FunsTest and TimelineMusicUtilTest call `PhoneMedia.duration` and `PhoneMedia.meanVolume`, and their unused imports go. TimelineMusicUtilTest's `make` goes through `PhoneMedia.ffmpeg`. ConvertTest asserts `codec(mp3)` equals "mp3" and `duration(mp3)` is about 1.5. The existing assertions are the checks: lengths within 0.1 s, loud segments above -30 dB, silent ones below -60, and fade and volume deltas. They should behave as before, now through a single implementation.